The discount item model's field names no longer match the data they carry. When the discount list is parsed, the shop name lands in "end date", the logo URL in "original price", the address in "id", the phone number in "title", and the map coordinates in "address". The detail screen has to call getters like getEndDate() to show a company name, which is confusing and easy to get wrong. I want the item's accessors named after what they actually hold, with no change to what the discount list and detail screen show.

Right now ProductInfo has fields named id, title, subtitle, shopName, price, originalPrice, startDate, endDate and so on. The parser that builds the discount list fills them by server key in a way that ignores those names. ID goes into startDate and TITLE into endDate. LOGOFILE goes into originalPrice. MEDIUMTEXT1 goes into id and MEDIUMTEXT2 into title. MEDIUMTEXT6, which the detail screen splits on a comma as longitude and latitude, goes into address. The detail activity then mirrors that mapping: it shows getEndDate() as the company name, getId() as the address, getTitle() as the phone and getOriginalPrice() as the image URL. A comment there even warns to keep companyNameText in step with getEndDate(). The behaviour is correct, but every reader has to hold a translation table in their head.

I'll rename the model so each field describes its content: id, name, imageUrl, address, phone, discount, district, category, coordinates, secondDiscount, summary, clobText, plus the Bitmap image. The parser will then map ID to id, TITLE to name, and so on. The detail screen will read getName(), getAddress(), getPhone(), getDiscount(), getImageUrl() and getCoordinates(). I'm not just adding comments to the old names, because comments drift. I'll only keep getters that callers actually need. For example, id stays set-only, so any leftover caller of getId() that expected the old address meaning fails to compile instead of silently getting the real ID. The same goes for getTitle(), getPrice() and getEndDate(), which disappear. Any other list adapters or screens that use ProductInfo probably rely on those old getters, so I still need to look at them and remap them by meaning.

One subtle point is the phone. The old parser set phone from CLOBTEXT1, while the screen actually showed MEDIUMTEXT2 through getTitle(). After the rename, phone comes from MEDIUMTEXT2 and CLOBTEXT1 goes into clobText, so the displayed phone stays the same. The coordinate check is unchanged in substance. It still splits on "," and only computes distance when exactly two parts come back; otherwise distance stays "". A missing key still throws JSONException and the list parse stops there. I'm not changing that here.

Alongside this, the same pass renames the cooperation and financing parsers, the shop and order models, and the login flag used in onResume. Those should be checked for the same kind of consistency. A test should feed parseDiscountList a one-element array containing every key and assert each new getter returns the value under its intended key. It should also confirm the detail screen shows the same name, address, phone, discount text and image as before.